When the banners response holds fewer than three entries, the express delivery (parcel) screen breaks on opening, because it always reads the third banner. The screen should open normally and simply keep its top picture. A test should cover this case.

In ExpressDeliveryActivity the banner callback checks only that the result parsed, reports success and has non-null data. It then calls get(2) on the list to show the third banner's picture in topimg. The existing comment admits that a shorter list throws at that point. A server that sends one or two banners is entirely plausible, so the fix is to require more than two entries before indexing. When the list is short, nothing is displayed and the layout's picture stays. I prefer this to falling back to whichever banner happens to exist, because which image belongs at the top is a content decision I shouldn't guess at.

The test goes in VoiceAndParcelTest. It removes one row from the stubbed banners table, probably leaving two. It opens the screen from the jikuaidi menu item, waits until no dialog is still showing so the request has finished, and asserts that the activity is not finishing.